The UPC-A writer ignores the width and height that callers pass in. Whatever size is requested, the barcode always comes back at 200 by 200 pixels. That breaks callers who need a specific output size, such as print layouts, thumbnails or fixed-size image slots. Both public encode overloads that take dimensions should honour the requested width and height. The existing hints-only encode call should keep its current behaviour.

Right now both `encode` overloads that accept width and height throw the dimensions away and forward to the three-argument `encode(contents, format, hints)`. That method checks that the format is UPC_A, prefixes a "0" and calls `subWriter.encode` with a hardcoded 200, 200. So the size parameters go nowhere. I can't just change the three-argument method's signature, because it is public and callers probably rely on its 200×200 default. Instead I'll move the body into a private method that takes width and height. The three-argument `encode` delegates to it with 200, 200, and the two sized overloads pass their real dimensions through. The format check and the "0" prefix stay in one place. In the overload that takes a hints map, null hints are still tolerated because the copy into a fresh EnumMap stays.

A test should check that a UPC-A encode at some non-200 size, for example 300×150, returns a matrix at least that large. I'm saying "at least" because the EAN-13 sub-writer may pad up to its minimum width, which I still need to look at. It should cover both sized overloads. It should also check that the hints-only call still produces a 200×200-based result, and that a non-UPC_A format still raises IllegalArgumentException.